The Kotlin compiler warns about redundant casts in the small-rows list fragments. App.instance.mainActivity gets cast to Activity or Context even though it already fits those types, and a findViewById result gets cast to RecyclerView. We want these warnings cleared so the build output stays clean, with no change in behaviour.

In SeeAllFragment, item_list is assigned from root.findViewById(R.id.item_list) with an explicit "as RecyclerView". The generic findViewById can infer its type from the declared type of item_list, so the cast adds nothing. Utils.navigationBar is given App.instance.mainActivity cast to Activity. That cast is flagged as redundant, so mainActivity is probably already declared as an Activity subtype. I'll check its declared type and nullability to confirm that dropping the cast doesn't change which overload is picked. Once the cast goes, the android.app.Activity import in this file has no use and should also go.

TagDetailFragment has the same pattern. There the Activity cast goes into navigationBar, and a Context cast goes into each Toast.makeText call, three times in all. The Context import becomes unused there, but Activity stays imported, probably because something else in that file still uses it.

This cleanup changes no runtime behaviour. A test needs to confirm only that the project compiles without these warnings and that the navigation bar and error toasts still appear.